The end-of-month run condition misses a new month when the business date lands in the same calendar month of a later year. For example, a payload last run in January 2023 and a business date in January 2024 counts as the same month, so the condition does not run. It should run whenever the month actually changes, including across years.

Right now `AbstractEndOfCondition` takes the current business date and the last payload date and compares a single calendar field from each, the one given by `getCalendarCompare()`. With MONTH that field is only the month number, so any two dates in the same month of different years look equal. The existing comment even describes 31 Jan 2023 against 1 Jan 2024 as a case that does not run. For the year-based subclass that is probably fine, since YEAR already holds everything it needs.

I'd rather not rework the subclasses or switch to a full date comparison. Instead, when the compared field is `Calendar.MONTH`, I'll also check `Calendar.YEAR` and treat a different year as a different month. The other fields keep exactly their current behaviour. I'll rewrite the comment to match. A test should pin down that a business date of 2027-12-20 after a December 2026 run gives shouldRun true for EndOfMonthCondition, and that the same-month case in the same year still gives false.